The data-binding class for the star talk font option still refers to a `BindingComponent` type and to overloaded `write` helpers. Neither of these matches the standard androidx data-binding API, so the class does not line up with the library it extends. It should use the library's real component type, view-mapping call and property-change notification, so that it compiles against androidx and bound views update properly.

Right now `StarTalkFontData` takes a `BindingComponent` in both constructors. The public constructor gathers its seven view slots by calling `write(component, view, 7, null, idMap)`. The two setters each mark a dirty bit (1 and 2), call `write(18)` or `write(19)`, and then `requestRebind()`. The name `write` is doing two unrelated jobs: mapping the bindings and notifying that a property changed. In androidx these map to `ViewDataBinding.mapBindings` and `notifyPropertyChanged`, and the component type is `androidx.databinding.DataBindingComponent`. I'm switching to those real names and adding the import. The arguments stay the same: slot count 7, no includes, `idMap`, and BR ids 18 and 19. The slot layout passed to the super constructor, objArr indices 4, 2, 6, 5 and 1, also stays as it is.

`StarTalkFontDataCompanion` has to accept a `DataBindingComponent` in its constructor as well. It and any inflate helpers probably still use `BindingComponent`, so they need checking and updating together with this class. A test should inflate the layout and confirm that every view slot gets a non-null view. It should also confirm that calling each setter notifies an observer with ids 18 and 19 and rebinds the text.